The shared helper class in the manager package, which callers reach for logging, toasts, dip-to-pixel conversion, year bounds, starting the main activity and day/night weather checks, is named `UiUtils`, and that name sits awkwardly next to `UiHandler` in the same package. The class should go by one consistent name that reflects its view-oriented helpers, and every caller, including the background service, should reference it so the project still compiles and behaves exactly as before.

MyService uses the helper class in three places. The screen-on and screen-off branches of its broadcast receiver call `UiUtils.logDebug`, and the weather branch calls `UiUtils.isDaytime(dw)` on the `DailyWeather` for today's index to set `isworktime`. None of these calls change in meaning. Only the owning class gets a new name, so this file needs a new import and three updated call sites, and `ViewUtils` takes `UiUtils`'s place.

I'm renaming the class, not adding a `ViewUtils` that forwards to `UiUtils`. A forwarding class would leave two names for the same helpers, and callers would drift between them. The set of callers is large: swipe listeners, report tasks, weather callbacks, the week flip controller and the add-city activity all import it. So the rename has to cover every one of them at the same time, or the build breaks. The other call sites also use `useDayIcon`, `dip2px`, `showToast`, `startMainActivity` and the static `maxYear`/`minYear` fields, and the renamed class must keep all of them with the same signatures. In the add-city activity the event bus calls are also being moved from the unclear `d_2.b().b(...)` form to `EventBus.getDefault().post(...)`. That isn't my concern for this file, but it probably lands together with the rename.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining reference to `UiUtils`, which a search across the tree would confirm. After that, a quick run should show the screen on/off debug logs and the day/night decision in the service work as they did before.